The settings row content declares its isStaticSource value as a UnaryFunction. This no longer matches the callback type that callers and related composables now pass around. The field, the constructor parameter and the local read in the compose body should use the Callback type instead, so the row builds and interoperates again.

SettingsRowContent currently stores isStaticSource as a UnaryFunction. It takes that type in its constructor and reads it into a local of the same type before calling composer.changed on it, so that the remembered content lambda is rebuilt when the value changes. Nearby code is being retyped around the callback interfaces. TextLabelBlock now takes a UnaryFunction where it used to take a Callback, and ItemListLoader now takes a Scope owner. The value this row receives is probably now a Callback, so the declared type here has to follow.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in the compose body. The constructor's parameter order stays as it is, and so does the change check through composer.changed. Keeping a UnaryFunction and wrapping it at each call site would only add a pointless adapter. I still need to check every caller that constructs SettingsRowContent, and whatever code inside the content invokes isStaticSource, to confirm it uses the Callback method signature. A compile of the module plus a recomposition test that swaps the callback instance and expects the content to refresh would cover this.